Tapping one of the doctor photos on the women-and-obstetrics screen (Ahmed Awara, Diaa Aglaan, Mohamed Shaarawy, Hwedy, Hisham Salem) opens that doctor's detail screen more than once, so the user has to press back several times to return to the list. The same thing happens on the other listing screens. A single tap should open the matching detail screen exactly once, when the finger lifts. Scrolling and normal press feedback on the images should keep working. This matters because the stacked duplicates make navigation confusing and waste memory.

Each image in Nessa_W_TawleedActivity has a touch listener that calls startActivity with the doctor's activity on every MotionEvent and then returns false. A single tap delivers at least a down and an up event, so the listener starts the activity once per event. Because false is returned, the view also goes on with its own click handling. The click listener that appears to be set nearby then probably starts the same activity again. That gives at least three launches for one tap.

I want to keep the touch listener but have it act only on ACTION_UP. Every other action should return false straight away, so the view still gets the down event, its pressed state and its scroll handling. On the up event it starts the activity and returns true. That consumes the release, so the view's click processing never runs and the click listener cannot launch the screen a second time. I could delete the touch listeners and rely on the click listeners alone. But the surrounding activities have the same pattern, and the existing comments there describe the touch path. Keeping the fix small and the same in every screen is easier to review. One edge case: with true on ACTION_UP, the click listener effectively never fires for these views, so it becomes redundant. That is acceptable for now. Also, the check compares getAction() directly, which is fine for single-pointer taps on an ImageView.

The same edit goes into AtebaaActivity, BatnaahActivity, MarkazActivity, AsnanActivity, PharmaciesActivity and LabActivity. There are probably more screens built the same way that still need a look. The old comments there say returning false lets the click listener fire too, so they need rewording. A test should tap each image once and check that exactly one instance of the target activity is started.